The call pager adapter relies on an opaque helper class, h0_2, to build its fragment list and to null-check the fragment it returns. It also imports CallAiFragment from a package that is going away. The adapter should use the standard Kotlin runtime helpers and the fragment's current package, with identical page behaviour, so the code is readable and keeps compiling.

Right now CallPagerAdapter builds fragmentList once in the constructor with h0_2.c over an array of the call AI, summary and note fragments. createFragment calls h0_2.j on the looked-up element with the message "fragmentList[position]". The names tell a reader nothing. The same h0_2 calls are being swapped for their Kotlin runtime equivalents across the codebase, TimeZoneAdapter being one example. Given how they are used, c builds an ArrayList from an array and j is the expression null-check, so CollectionsKt.arrayListOf and Intrinsics.checkNotNullExpressionValue are the direct replacements. I'm keeping that exact mapping and not rewriting with a plain ArrayList or Objects.requireNonNull, because the change should stay mechanical and match the other files. CallAiFragment now resolves from the conversation package, so that import moves too.

Behaviour has to stay the same. Page order is fixed at 0 call AI, 1 summary, 2 note. createFragment returns the same instances each time. A position outside 0..2 still throws from the list. A test should check those three positions, check that repeated calls return identical objects, and check that index 3 throws. Any other remaining h0_2 users probably still need a look.